The TodayFragmentBinding constructor passes its arguments to the ViewDataBinding superclass in the wrong order: root view first, then field count, then component. The superclass expects the component first, then the root, then the local field count. This needs correcting so the binding compiles against that signature and gets a correct component, root and observable slot count.

Right now the constructor calls super(root, 21, component). The ViewDataBinding constructor this class extends takes the binding component object first, then the root View, then the number of local observable fields, so this order does not match. Depending on which overloads exist it either fails to compile or routes the values into the wrong parameters. The comment just above the call says 21 is the local field count and that subclasses may register observables only in slots 0 to 20. The fix is to keep 21 and reorder the call to super(component, root, 21). The alternative the code hints at is changing the superclass to accept the current order, but other generated bindings probably already call it the standard way, so adjusting only this caller is less disruptive.

Nothing else in the constructor changes. The field assignments after the super call stay as they are. Other binding classes changed in the same effort probably need the same look at their super calls. A test should inflate or bind this layout and confirm getRoot returns the root view passed in. It should also confirm that registering an observable in slot 20 works without an out-of-range error.